The DWG object readers all take a reader type named DwgReader2. The name says nothing about its role and sits oddly beside DwgReader3. I want a descriptive name for the format reader used throughout the codecs, so that reader signatures are clear to anyone maintaining or extending them.

Right now AbstractImageReader, like every codec built on AbstractObjectCodec, imports de.torrino.ac.io.dwg.DwgReader2. It uses that type for the reader parameter of readFields. The base class's abstract create and readFields, and its read override from DwgObjectReader, all use the same type. So this is a rename across the whole hierarchy, not a local edit. I'm going with DwgFormatReader. Keeping a DwgReader2 alias or subclass would leave two names for one thing.

In this file only the import and the readFields signature change. The body that reads class version, insert point and U vector stays as it is. Other subclasses need the same treatment: the raw entity, body, multileader, shape, viewport, polyline, mesh and block reference readers. Fully qualified uses, as in ModelerBodyReader, need it too. DwgObjectReader and any helpers that take the reader, such as DimStyleLinkReader and EntitySink, probably need a look as well. DwgReader3 stays untouched. Compilation is the main check. Existing reading tests should still pass with unchanged results.